The recruiter's resume list tab (ResumeTab3_2Fragment) is out of step with the other resume tabs. Those tabs are to implement the shared CompanyCvContract.View and CvStatusContract.View and use the standard EventBus, Glide and SmartRefresh classes. This fragment still depends on its own contract interfaces, method names and helper wrappers, which differ from the shared ones the other tabs are to use. It should plug into the same contracts and utilities as its siblings so that it builds against them. Loading, paging, status changes, chat start and the empty, error and no-network overlays must keep working exactly as they do now.

Right now the fragment implements CompanyCvContract.CvView and ResumeStatusContract.StatusView. It holds a CvPresenter and a StatusPresenter, and it calls loadResumeList, requestChat and updateResumeStatus. The sibling tabs are moving to a single pair of contracts: CompanyCvContract.View and Presenter, and CvStatusContract.View and Presenter backed by CvStatusPresenter. This fragment has to move with them. Until it is aligned, it depends on names and callbacks the shared presenters probably no longer expose. The job is mostly renaming, but every rename has to land on the right callback, or a result gets delivered nowhere.

I map each call and callback one to one. loadResumeList becomes loadCvList with the same arguments. The first load still uses requestType and the page from the arguments. Retry, refresh and the three EventBus message cases still pass 2 with page 1, and load-more still pre-increments page. requestChat becomes checkChatStatus and updateResumeStatus becomes updateCvStatus. On the view side, onResumeListLoaded and onResumeListFailed become onCvListSuccess and onCvListFailed. onChatChecked becomes onChatStatusChecked. The two failure hooks become onChatStatusFailed and onChatCreateFailed, and both still dismiss loadingDialog and toast the message. The status callbacks become onCvStatusUpdated and onCvStatusUpdateFailed, and both still clear requesting. The updated one writes the text into resumeList at the stored position.

The lifecycle hooks need care. initPresenter, detachPresenter, destroyPresenter, showLoading and hideLoading carry @Override today. In the sibling fragments the equivalent methods are to lose that annotation as well, which suggests BaseFragment and the new View interfaces probably don't declare them. I drop the annotations rather than invent interface methods, and I keep the bodies. The shared Presenter interface probably has no release, so destroyPresenter falls back to detachView on both presenters. That makes it the same as detachPresenter. I'd rather do that than add a release method to every presenter just for this one tab.

The remaining references move to real library types and the shared helpers. EventBus and Subscribe come from greenrobot. RefreshLayout and the two listeners come from SmartRefresh. ResumeListDecoration becomes ItemSpacingDecoration. The loader placeholder goes through Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()) instead of the GlideRequest wrapper's applyDefaultOptions. I'm assuming center crop matches what the old default options did. Since the target is a gray color that ends up hidden anyway, the visible risk is low. Helper renames follow the shared utilities: DensityUtil.dp2px, NetworkUtils.isConnected, and DialogUtils.showDownloadResumeDialog for the "only certified companies can chat" prompt. That dialog name reads oddly for this prompt. I still need to confirm it shows the given text and routes onConfirm the same way the old confirm dialog did, because the confirm still has to open EnterpriseAnthenticationActivity.

A few edge cases stay as they are. The status update still relies on the position saved at the last row tap, and while requesting is true a second tap sends no request but still overwrites the stored position. When the list load fails, the overlay still branches on connectivity: state 3 for no network, state 4 for other errors. Only the connectivity call's name changes. Some comments still mention onResumeListLoaded and onResumeListFailed. I should update them so they don't point at methods that no longer exist.

A test should pin down a few things. loadCvList gets the first page from the arguments, page 1 on refresh and retry, and the incremented page on load-more. onCvStatusUpdated rewrites only the stored row and notifies it. onCvListFailed shows state 3 when isConnected is false and state 4 otherwise. onChatStatusChecked with type 0 dismisses the dialog and starts the chat. Both chat failure callbacks dismiss the dialog.